The `waitFor` helper in the test base class only drains tasks that are already due on the main looper, while the app's clock stands still. Work the app posts with a delay, and animations, never run. Tests waiting on their outcome stall or time out. The app's clock should advance while tests wait, so this work completes.

Today `waitFor` loops until the condition holds, up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 5 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks whose scheduled time has already arrived on the fake clock. That clock never moves, so anything posted with a delay, or driven by an animation frame, stays queued. A condition that depends on it, such as a toast shown after a delayed post, never becomes true. I want the fake clock to keep pace with the real one. So each pass uses `idleFor(Duration.ofMillis(5))`, matching the 5 ms sleep, and that needs a `java.time.Duration` import.

Plainly I could advance by a large step or call `runToEndOfTasks`, but that would jump through timeouts and delays the app depends on. Small steps keep the ordering realistic. Delays longer than ten seconds still won't fire within the timeout, which is acceptable. Probably the toast checks in `MallJobsTest` should wait through a helper like `toasted(...)` instead of `replied()` and then reading `toast()` once. A test should pin down that a delayed toast eventually appears.